The Robolectric tests across the app's areas each carry their own copies of the same helpers: reading a view's text, reading what a screen shows, and idling the looper until the stub server's answer arrives. The copies differ in name from area to area. The audio-book test also fails now and then on the player's progress bar, which lands a tick off 250. The suite should share one set of helpers, and that check should stop failing at random.

The audio-book test keeps its own private `text(Activity, int)` and uses `screen(book)` to dump what the detail page shows. Other area tests keep near-identical copies; the game detail test has its own `text`, and the gift test polls with `until` where this one uses `idleUntil`. The shared base now provides `idleUntil` with a try limit, `shown(View)` and `shown(Activity)` (the visible TextViews' texts, each in brackets), and `text(View|Activity, int)`. So I drop the local `text(Activity, int)` here, since a private static one with the same signature would hide the base's protected version with weaker access and so would not compile. I keep the Dialog overload, because that one is still local. I switch the detail assertion to `shown(book)`. The bracketed format should match what `screen` produced, but I need to check that the expected string still matches.

The flaky check is the seek bar. MusicPlayer samples the position on a real-time Timer thread while the test jumps the clock. When the sample lands, the progress can be 250 plus or minus a tick, even though the time label already reads "00:15" against "01:00". Pinning the value to exactly 250 checks scheduling luck, not behaviour. I could try to freeze the timer, but it runs on a real thread outside the looper. Instead I compare it as a float with a delta of 2. That still proves the bar is at a quarter, and I add a comment saying why the slack is there.

Other area tests also need their local helpers removed and their calls renamed, as in the game and gift tests.